The app's component graph gives no accessibility state, so any screen that needs one fails unless its test supplies it. The creation-modes screen's test has to bind it by hand. The graph should supply the real state, read from the system, so screens and tests get it without stubs.

Today the graph's roots include the settings store, the visibility tracker, the request token and similar bindings, but nothing for "accessibilityStateProvider". The creation-modes test fills that gap by binding it to null, along with three other keys it keeps. No case builds an AccessibilityState. The state that AccessibilityStateMonitor publishes comes from the system, and its readers are probably ServiceFactory's and the creation-modes switcher. So the right binding reads the system when asked, rather than holding a fixed instance made with baee.

I'll add a GraphBinding whose supplier calls AccessibilityUtils.isAccessibilityEnabled on the graph's appContextProvider value, cast to Context, and wraps the result with AccessibilityState.forPlayerEnabled. Because it is lazy, each read reflects the current setting. The test then drops "accessibilityStateProvider" from its null bindings, and its comment changes from four kept bindings to three. The test should still open CreationModesActivity with the graph's own accessibility binding and no stub. Whether the other readers cope with a fresh state on each call still needs a look.